The search dialog's suggestion callbacks are hard to read and maintain. The shortcut-pick callback holds its storages under unclear types (b_2, ShortcutStore). It also launches work through an opaque generated coroutine class named after SuggestionBar. We want these callbacks typed against the real history and shortcut storages. The work they launch should live in the suggestion bar, so its behaviour can be followed and changed without chasing unreadable names. What the callback does at runtime should stay the same.

Today SuggestionResultCallback holds a LifecycleOwner, a storage typed as b_2 and a store typed as ShortcutStore. Its invoke casts the value to ShortcutBean and calls checkNotNullParameter with the name "it", so a null bean throws before anything is launched. It then launches new SuggestionBar$4$1(bean, storage, store, null) in the owner's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling callbacks, InputHistorySuggestionCallback and SuggestionClearCallback, follow the same pattern with a MenuWrapper store. Those are being moved onto InputHistoryStorage, and the suggestion bar is being written as a readable SuggestionBar class. So this callback should take PlacesHistoryStorage and ShortcutsStorage. Its coroutine body should come from a companion function on SuggestionBar, here addShortcut(bean, storage, store), matching deleteKeyword and clearKeywords. I keep a thin Java callback rather than folding it into a Kotlin lambda because its siblings stay as callback classes too, and the constructor signature and invoke are the only things callers touch.

Whoever constructs this callback must pass the new storage types, and that call site still needs a look. The null check, the scope, the context and the start mode stay as they are. SuggestionBar.addShortcut must return something launch accepts as its block, and I still need to confirm that. A test should pin down two things. A null value throws before launch. A valid bean leads to addShortcut running once with the given bean and storages.